Opening a live show as an audience member crashes when the live-info query comes back with no response at all. Tapping the anchor repeatedly can also leave a stale user-info dialog on screen under the new one. Both should degrade cleanly, without a crash and without stacked dialogs.

In the gotoShowActivityForAudience callback, the branch for `rsp == null || rsp.result != 0` logs a warning and then calls `NetErrorHandler.showRequestErrorDefault(rsp.result, 0)`. When `rsp` is null, that call dereferences it and throws a NullPointerException, so a failed request crashes instead of being logged. I'll keep the combined condition and the log, and guard only the error-handler call with a null check. The null case then just logs, and non-zero results still show the default error. A test should feed a null response and check there is no crash, then feed a non-zero result and check the handler still runs.

In the audience info path, the code looks up the existing fragment by the "audience_info_dialog" tag, and then, when `info` is non-null, it overwrites `audienceInfoDialog` with a new UserInfoDialog instance. Nothing closes the old fragment first, so it can stay attached. I'll dismiss it with dismissAllowingStateLoss when it is non-null and added, so this doesn't throw after state has been saved. A test should open the dialog twice and confirm only one fragment with that tag remains.